Every status notification from the USB display driver goes through a helper whose name says it shows error dialogs. Most of what it carries is not an error: the connect-success signal, the firmware version, the USB speed, the number of bound monitors, the "log saved" notice and the codec support result. The name misleads anyone reading or extending the device-init and adapter code, and invites wrong handling on the receiving side. Rename this dispatch point to something neutral that reflects a generic message post to the service callbacks. Every message code, payload and send point must stay exactly as it is.

In DeviceInitTask, every outcome during device setup is reported through ErrorDialogs.show with a numeric code, a payload and AppConfig.serviceCallbacks. Some are real failures: code 130 with "USB Device isn't connected". Many are not: code 7 carries "support" or "unsupport" after the resolution probe, 163 and 162 flag firmware or app version mismatches, 4 carries adapter.firmwareVersion, and 0 with Boolean.TRUE marks a finished init after updateSerialNumber. The same pattern appears in BaseSmiAdapter (160/161 after a full firmware update, 2 with usbSpeedName), SmiUsbAdapter (22 with the port or target count, 32 after a device reset), both FwLogWriter variants (8 with the log path) and UsbDeviceTask.

The method does one thing: it forwards a code and an object to the service callbacks. The problem is only its name. "ErrorDialogs.show" suggests that each call pops an error UI, and that makes the success path of init look like a failure path. I want to call it MessageBus.post. That name describes posting a typed message to listeners without suggesting how they present it.

I considered a smaller fix: keep ErrorDialogs for the real errors (130, 32) and add a second entry point for informational codes. But the code number already carries the meaning. Splitting callers by how I judge severity would scatter one protocol across two names and force a choice for borderline codes like 162 and 163. A single neutral entry point keeps the call sites uniform. So every call site moves over at once, with identical arguments. That includes the explicit (Object) casts on the 130, 163 and 162 calls and the int and boolean payloads elsewhere, which probably autobox as before. The calls keep their positions, so ordering is preserved. For example, dialog 0 still fires before getDeviceCaps in DeviceInitTask, and in UsbDeviceTask it still fires before QUERY_HARDWARE_CAPABILITIES is sent. The 163/4 interplay depends on fwUpdateNeeded, and that logic stays as it is.

Beyond the call sites, comments that name the old helper need updating, such as the one in UsbDeviceTask about dispatching through ErrorDialogs. The helper class itself needs renaming, and its parameter types need checking so that every existing argument still resolves to the same overload. I also need a project-wide search for remaining ErrorDialogs references, including files not touched so far. The receiving side of serviceCallbacks needs a look too, in case it refers to the old name anywhere.

A test should pin down that, for each path, the same code and payload reach serviceCallbacks in the same order as before. One case is a missing usbDevice yielding 130 with the exact text. Another is an unsupported resolution yielding 7 with "unsupport". A firmware mismatch should yield 163 and suppress 4. A successful init should yield 0 with true. No call should reach the old helper, and the build should not reference it anywhere.